BaseRefreshFragment drives its MultiStateView with bare integers (3, 2, 0). Nobody can tell which state each number means, and the code breaks quietly if the state values change. The fragment should set loading, empty and content states by name, with no change in behavior.

Right now the retry callback sets `stateView.viewState = 3` before calling `refresh()`. The refresh-result path calls `setErrorState(2, "")` when the new page is empty and sets `viewState = 0` otherwise. From how they're used, 3 is probably loading, 2 probably empty, and 0 probably content. That mapping is inferred, though, so before replacing anything I still need to check that MultiStateView defines `STATE_LOADING`, `STATE_EMPTY` and `STATE_CONTENT` and that their values really are 3, 2 and 0. If any value differs, this turns into a behavior change instead of a pure cleanup.

I'm using the view's own named constants rather than adding local constants or an enum in the fragment. That keeps the meaning owned by the view and avoids a second copy of the mapping that could drift. Only these three spots change. The non-refresh `addData` path and the empty-string error message stay as they are. A test should check that retry shows the loading state, an empty refresh shows the empty state, and a non-empty refresh shows content.